ListInjector declares that it implements MembersInjector for CustomMapErrorFragment but cannot inject a fragment instance. It only offers static helpers. It should fill in the fragment's EmptyStateViewFactory and LiveData<ThemeColors> fields, so the dependency graph can build and wire the fragment like the other injectors do.

Right now ListInjector only has static helpers, injectEmptyStateViewFactory and injectThemeColorsLiveData, each of which writes one dependency into a CustomMapErrorFragment. The class claims to implement MembersInjector, but it has no state, no constructor taking dependencies and no injectMembers. Nothing can hand it the dependencies or ask it to inject an instance. The sibling injectors for CustomMapEditLocationFragment, CustomMapItemWrapper and Client have the same gap and are getting the same shape.

I'll give the class one javax.inject.Provider per field: one for EmptyStateViewFactory and one for LiveData<ThemeColors>. The constructor takes both in that order. injectMembers calls get() on each provider and passes the result to the existing static helper. Holding Providers instead of plain values means each value is resolved when injection happens, not when the injector is built. Going through the static helpers keeps a single place that assigns each field. A test should pin down that injectMembers puts each provider's value into the right field and calls get() once per field on every injection.